The Robolectric UI tests lean on a single catch-all helper object in the ui package for everything. It waits for async results, taps RecyclerView rows, confirms popups, calls the fake server API and opens main tabs. The signed-in base class also lives under ui.focus even though every feature's tests use it. I want these pieces split into clearly named, shared test support so that each test says what it relies on and the helpers stop piling up in one place.

Right now the ring chooser test extends a SignedIn base class imported from the ui.focus package. It uses UiSteps.waitFor to block until the view model's ringListLive has three entries, and UiSteps.tapRow to select a ring. Other tests use the same object for server calls (UiSteps.api, then unwrapping "data") and for confirming popups. UiSteps has become a grab bag. Waiting belongs with the fake server, because it is really about pumping loopers until background responses arrive. Tapping rows is an interaction step like FSteps.shot. I am moving SignedIn up to the root test package beside a TestServer helper. TestServer gets waitFor, plus post(), which unwraps the payload, so callers index "list" directly. Row taps go to FSteps.tapRow, popup confirmation becomes FSteps.popupButton(screen, true), and opening a main tab goes through a MainTabs helper.

I could just leave delegating shims in UiSteps. I would rather update every caller now so the ownership is unambiguous. In this file UiSteps stays imported only for texts(), which reads a row's labels. That suggests UiSteps shrinks to view-reading helpers, although I still need to check what else remains in it. FSteps is used unqualified here, so it is probably visible from the test's package. I need to confirm that, and also that tapRow keeps the optional child-view id argument that CompletePlanTest uses. The tests themselves should keep the same assertions: the first ring is "无", and the chosen start and end ring names and end URL are saved to preferences.